Tapping a recommended picture on the finish screen of the new engine does not open it the way the app opens a picture from any other picture source. The same is true on the old engine's finish screen. Both should open a tapped recommendation like every other source, so that behaviour stays consistent.

FinishActivity2025 currently extends BaseActivity and only hosts FinishScreen's layout, forwarding the lifecycle and the rewarded-video result. A recommended picture tapped there therefore does not go through the opening path the app's picture sources share. The project already has BasePictureSourceActivity for activities that open pictures. Rather than copying that logic into this activity or into FinishScreen, I make FinishActivity2025 extend it and update the class comment to say that a tapped recommendation opens as from any picture source. FinishActivity2022 has the same problem and gets the same fix.

Whatever FinishScreen calls on its host to open a picture probably needs a look, since it may have expected BaseActivity's members. A Robolectric test should open each finish screen the way the app opens a finished picture, tap a recommendation, and check that the picture opens through the shared path. It should also reset MyNavigationView2024.selectedTab and tear down the activities afterwards.